The hand-run sign-in program drives a rider through the app by a list of taps. It cannot click a push or open a vehicle link while the app is already running. A push naming a screen and a Branch link naming a vehicle both reach a live activity in real use, and how the navigation reacts to them is worth walking through. The tap list should accept a push naming a screen and a link naming a vehicle number, each as an ordinary step. The push simulation should also be usable by the other hand-run programs, not just this one.

Today the program reads each tap in its list and sorts it into known kinds: location grant or deny, routes, typed fields, back, reopen, and so on. Anything it does not recognise falls through to tapping a node or clicking text. There is already a private `clickPush` helper in the class. It builds proxy `INotification` and `INotificationClickEvent` objects whose `getAdditionalData` returns a JSON object with `screen`, then hands the click to `app.di3.NotificationClickHandler` on the process lifecycle scope. Nothing in the tap list reaches it, though, and it sits oddly between a doc comment and `turn()`. That leaves the turn's comment detached from its function.

The need is two new tap kinds. `push:SCREEN` should call the push helper with the screen name. `intent:NUMBER` should hand the running activity a new VIEW intent for a Branch-style URI. It should then feed Branch's init callback a JSON object with `+clicked_branch_link` true and `vehicle_id` set to the number. Both go through `step(navigation, tap)` like the other kinds, so they are recorded and the turn check after each step still applies to them. They must be checked before the final fallback, or the text-tapping branch would fail on them with "nothing to tap shows".

The route walk program wants the same push simulation for its taxi steps. So rather than copy it, I move `clickPush` into the test support file as a top-level function and import it here. There the class loader comes from `application.javaClass` instead of the test class, and the support file needs the `RiderApplication` and `lifecycleScope` imports. Removing the private copy also puts `turn()` back under its own doc comment. For the link I call `started.newIntent` first, so the activity sees the intent as it would from the system. Then I invoke `branchObserver.callback.onInitFinished` directly, because Branch itself won't answer under Robolectric. This assumes `branchObserver` and its `callback` are reachable from the activity. That still needs a look in the activity.

On edge cases, the vehicle number is passed as a string in the JSON, unvalidated. Whatever the app does with a bad number is what the run shows, which is the point. The push handler runs on `ProcessLifecycleOwner`'s scope, so its navigation may land after the step returns. The following steps probably need the usual idling to see it. The class's usage doc should list `push:SCREEN` and `intent:NUMBER` among the tap kinds.

To check it, I would run the program with a tap list containing a push to a known screen. The screen texts after that step should belong to that screen. Then I would run an `intent:` tap with a seeded vehicle number and confirm the vehicle's screen or sheet opens rather than the step failing. I would also run `taxi.push` in the route walk program, to confirm the shared helper behaves the same from both places.